Theme-attribute lookups in AppUtils (getThemedColor, resolveAttrData) and in TintAlphaAdjuster go through the app's own app.font.AttributeUtils helper. That helper duplicates what Material Components already provides. These call sites should use the library's attribute resolution so there is one consistent, maintained way to resolve attributes.

Today getThemedColor calls AttributeUtils.resolveOrThrow with the context, the attribute and the view's canonical class name. resolveAttrData calls AttributeUtils.resolve(attr, context) and falls back to defaultValue when the TypedValue is null. TintAlphaAdjuster uses a third entry point, AttributeUtils.resolveAttribute(attr, context). The helper is a thin wrapper that mirrors MaterialAttributes. So I can point every call site at com.google.android.material.resources.MaterialAttributes. I'm not keeping the wrapper and changing what's inside it, because that would leave two paths to keep in sync.

The catch is argument order. The helper's resolve and resolveAttribute take (attr, context), while MaterialAttributes.resolve takes (context, attr), so each call must be swapped rather than just renamed. resolveOrThrow already uses (context, attr, name), so only the receiver changes. A null result must still give defaultValue in resolveAttrData, and in TintAlphaAdjuster a missing attribute must still leave the effect off. A test should check both of those, plus the exception from resolveOrThrow when the attribute is missing. Whether AttributeUtils has other callers still needs a look before it can go.